Several JNA structure classes size their fixed arrays with bare numbers, and each comment names the SDK constant the number is supposed to match. If a constant ever changes, the Java layout silently drifts from the native struct. The array lengths should come from the library's shared constants instead.

Right now DH_PRODUCTION_DEFNITION allocates szDevType as a literal 32-byte array. The only link to DH_DEV_TYPE_LEN is the trailing comment. The same pattern holds elsewhere: szInterface in DH_MATRIX_CARD is 16 bytes for DH_MATRIX_INTERFACE_LEN, nFanSpeed in DH_SYSTEM_STATUS is 16 ints for DH_MAX_FAN_NUM, and stuCards in DH_MATRIX_CARD_LIST is 16 entries for DH_MATRIX_MAX_CARDS. JNA computes struct size from these array lengths. A mismatch would shift every field that follows and break the native call without any error. I'll point each array at the matching constant on GalrerioLibrary, so there is one source of truth. I'll keep the comment, which still reads correctly.

This only helps if those constants exist on GalrerioLibrary with exactly the old values: 32 for DH_DEV_TYPE_LEN and 16 for the other three. That still needs checking. A test should assert that the size() of each structure matches the size from the literal-based version, so the layout is pinned.